The LibraryFragment helper classes all expose their static factory as `lambdaFactory$`. The name is awkward and unclear to anyone reading or calling it. Every one of these helpers should use one consistent, readable factory name, and their behavior should stay exactly as it is.

Today LibraryFragmentCoverScrollRunnable has a static `lambdaFactory$` that takes a CoverScrollListener and three ints. It builds the runnable with them, and `run()` later forwards those same values, in the same order, to `CoverScrollListener._access$lambda$0`. The dollar-suffixed name says nothing useful, and every sibling helper (the UiUtils.Action, Command, Command0, IntentCallBack and listener classes) carries the same name. So I am renaming all of them to `of` together rather than fixing this one alone. Where a sibling also has another factory with the same body, I leave it in place, because collapsing them would widen the change.

The comment in `run()` mentions the factory by name, so it has to change with the rename or it will point at something that no longer exists. Each caller, probably mostly inside LibraryFragment and LoadBooksTask, still needs a look so it calls `of`, and the build should catch any it misses. A test should check that `of(listener, a, b, c)` followed by `run()` still hands a, b and c to the listener in that order.